FinishDeliveryFragment points at its layout and its refresh spinner colour by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The fragment should name its resources symbolically, like the inventory screens now do.

Right now onCreateView inflates the layout by the hard-coded integer 2131427434. The setup code passes 2131034226 to setColorSchemeResources on the SwipeRefreshLayout. Those values hold only for one build's generated R class. Adding, removing or renaming any layout or colour can shift them. The fragment would then inflate the wrong layout or tint the spinner with some unrelated colour, and nothing would flag it at compile time. The fix is to use R.layout.fragment_recycler and R.color.refresh_spinner. 2131034226 is the same value InventoryListActivity uses for its spinner, which now maps to R.color.refresh_spinner there, so the colour choice stays consistent across screens.

The view lookups already use R.id, so only these two literals need replacing. I should confirm that fragment_recycler really contains the swipeRefreshLayout id this code looks up. A quick check after the change: the fragment inflates without a crash, and the refresh gesture still calls refresh() with the expected spinner colour.